SessionStoreTest has started failing, or risks failing, because nothing sets the platform configuration before the Koin graph is built. The test should set it the way the Application does at startup, so the store tests run against a realistic setup and no longer depend on a config that is never set.

SessionStoreTest builds a koinApplication with androidContext and pulls SessionCredentials out of it. The imports show modules built from factories such as PlatformConfigFactory, and as I understand it that factory reads its configuration from Platform.instance.config. In production the Application sets that field at startup. A Robolectric test never runs that code, so the field is probably still unset when the graph resolves. That would explain a failure, or a silent dependency on whatever another test happened to leave behind.

I'll add a @Before method that assigns a fresh TalentConfig to Platform.instance.config, with a short comment saying it mirrors what the Application does. I prefer this to stubbing the factory, because the test keeps exercising the real wiring. Since Platform.instance is shared global state, setting it before every test also keeps test order from mattering. The existing assertions on session storage and downloads stay as they are. Whether other tests in the project need the same setup still needs a look.